The display-fields dialog opens with most checkboxes unticked no matter what the saved configuration says. Only the external JVM, user-exit message and user-exit status boxes reflect their stored values. Because Apply writes every flag from the box states, opening the dialog and clicking Apply silently switches off columns the user had enabled. Every box should open showing its stored setting.

Right now the constructor of DisplayWindowAdapter seeds only bExternalJVM, bUserExitMsg and bUserExitStatus into their checkboxes. The comment there says as much, and it also says the other nine boxes start unticked whatever the config holds. The Apply handler then writes every flag back from the box states. So any flag among the other nine that was true in _oDisplayFieldsConfig comes back false after a plain open-and-Apply, even though the user never touched it. The cause is the missing seeding, not the Apply logic. Apply reading every box is the right design once the boxes start correct.

The fix is to add the same one-line pattern the three existing flags already use for the other nine. These are bJobID, bUserName, bSchedDate, bEnterQueueDate, bBeginExecutionDate, bStartMode, bDomainRunIn, bAgentRunIn and bKillMsg, each mapped to its box. I'll keep the existing style of only calling setSelected(true) when the flag is set. The boxes are probably unticked by default, so false flags need nothing, though that default is worth a quick check. I also need to confirm each flag maps to the box that Apply reads it back from, especially the less obviously named _oDomainRunIn, _oAgentRunIn and _oKillMsg. The old comment goes, since it describes the bug. A test should set a mix of true and false flags, build the adapter, and assert each box matches its flag. It should then trigger Apply without changes and assert the config is unchanged.